Accessibility scroll actions on the thumb selector jump to the wrong item. Scrolling forward or backward with a screen reader should step one position through the underlying data list and announce that slide. Today it steps by row and is clamped to the wrong total, so blind users land on and hear the wrong thumb.

The scroll branch of the accessibility action handler currently takes currentPositions[0], adds or subtracts one depending on whether the action is ACTION_SCROLL_BACKWARD, and clamps the result to thumbData.getTotalCount() - 1. That value is then passed through mapPositionToIndices and announced. The trouble is that mapPositionToIndices probably expects a data-list position, while currentPositions[0] is a row index and getTotalCount may count something other than the origin data entries. When those counts differ, the step lands on the wrong item, and the clamp can let it run past the end of the data or stop short of it.

I will base the step on currentPositions[1], which probably holds the data position, and clamp it to getOriginDataListCount() - 1 so it matches the input that mapPositionToIndices expects. I will also update the comment so it says "data position" rather than "row". It is worth checking that currentPositions[1] is kept up to date wherever the selection changes. A test should pin down the following. A forward scroll from the first data position stays at 0. A backward scroll from the last data position stays at the end. A single step moves exactly one data item even when a row holds several items.